The equipment filter screen uses single-letter names (execute, b, a) to build its query stream, so it is unclear which step maps, which picks a thread and which subscribes. It should read with the standard RxJava names, and its injection call should match what the component factory now offers, while the loading behaviour stays the same.

Today the activity binds views, injects itself through ActivityComponents.createActivityComponent, then builds a chain from CursorQueryTask.execute(). In that chain "b" stands for both a map step and subscribeOn(Schedulers.io()), and "a" stands for both observeOn(mainThread) and the final subscribe with ItemsLoadedAction and ErrorLoggingAction. That overloading is the real problem. I am renaming in place to query(), map, subscribeOn, observeOn and subscribe, and the loader's inner Query type to EquipmentItemsFunc, in line with how the batch classes are moving to Single, Func1 and AndroidSchedulers. For injection I am switching to createFragmentComponent. I still need to confirm that ActivityComponents offers it and that its inject accepts this activity.

The order must not change: two maps, then io for subscription, main thread for delivery. The result stays in the presenter's subscriptions, so onPause still cancels unfinished loads, and errors still only reach ErrorLoggingAction. Callers of CursorQueryTask.execute and loader.Query elsewhere probably need the same renames. A test should check that loaded items reach the presenter on the main thread, that a failing query only logs, and that pausing unsubscribes.